On the vehicle search page, when a user picks a sort order such as "Highest price" and then picks a location, the results come back in the default order and the chosen sort is lost. Picking a location or a filter value should keep the sort the user chose, so the narrowed or widened results stay ordered the way the user asked.

The container fragment's onSortSelected hands the sort only to the result page's presenter. The container view model never learns of it. Its toggleLocation builds a new search from _state.value.params, so a location pick searches again with params that have no sort. The presenter then gets a search without the order. The fix is to store the sort in the view model's params as well, so every later filter or location search carries it. I'll add a sortOrder(parameter, value) on the view model that replaces that parameter's value in the state's params. The fragment calls it before the presenter. Keeping the presenter call as it is avoids changing how the result page sorts right away. Setting params directly, rather than going through filter, avoids a second search when only the order changes. The view model's doc should say that new searches keep the picked sort.

The test has to cover this sequence. Sort by highest price, then pick "Trondheim (1)" and wait until only one vehicle is listed and Volvo V70 2.4 is gone. Then pick "Oslo (1)" and check that Toyota Corolla again comes before Volvo V70 2.4. The existing check that PRICE_DESC appears under last searches stays at the end.